The view model behind tag scanning, invite-code scanning and manual device entry is called TagSettingsViewModel2. That name says nothing about what the class is for, and the "2" suffix invites confusion with other settings view models. Give it a name that reflects its role in tag onboarding, and update every place that refers to it. Behaviour must not change.

In this fragment, InviteCodeScanFragment gets tagSettingsViewModel through viewModels() and observes its state. On TagDetailLoadedState it calls navigateNext, and on TagDetailErrorState it shows the error screen. The view model is used the same way in ScanFragment and ManualEntryFragment, where loading tag detail is a step toward onboarding. Nothing about it is settings-specific, so TagSettingsViewModel2 is a misleading name. I'm renaming the class to TagOnboardingViewModel. A typealias is the obvious shortcut, but it would keep the confusing name alive, so I'm doing a full rename.

Because it is a plain rename, every reference has to move together. That covers the class and its Dagger factory (TagSettingsViewModel2_Factory becomes TagOnboardingViewModel_Factory), the binding classes that declare setViewModel or setEventViewModel with this type, the MediaOverlayBinding field and the class doc comment, and the import aliases such as TagDetailState as TagDeviceState in ManualEntryFragment. I'm leaving the fragment's local property name tagSettingsViewModel alone to keep this change narrow. Tidying it could be a follow-up. The nested TagDetailState type and its two cases stay the same, so the when over the state stays exhaustive. Layout XML variable types and any DI module bindings probably also refer to the old name and still need a look. There is no logic change, so a successful compile and the existing navigation tests should be enough. A test that checks the loaded state still navigates and the error state still shows the error screen would confirm it.